When an XML element name does match a known attribute but reading its value throws an IllegalArgumentException, the error is swallowed. Parsing then falls through to the superclass or to a generic "unknown element" error. The real error should reach the caller so that malformed values are reported accurately.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try block whose catch of IllegalArgumentException is empty. That catch exists so an unknown node name can fall through to super.attributeFromXml. But it also catches any IllegalArgumentException thrown while unmarshalling a recognised attribute such as capacities. In that case result stays false and the superclass is asked about a name it never handles. The original cause is lost behind a misleading error, or perhaps a silent skip.

I tell the two cases apart by declaring the attribute before the try. It stays null only when valueOf itself fails. In the catch, a non-null attribute means the failure came from reading the value, so I rethrow it. I prefer this to narrowing the try around valueOf alone because the switch can stay where it is.

The same pattern appears in many marshallers, and several comments claim value errors are swallowed. Those all need the same fix and updated comments.

A test should feed a known element with an invalid value and expect the original exception. It should also feed an unknown element and check that it is still delegated to the superclass.